The cry-detection feedback sheet has no way for a parent to dismiss it without picking a reason. Its binding also exposes the submit control under an inconsistent name. Add a reachable skip control and give the submit and skip controls clear, consistent field names, so callers can wire both.

Right now CryDetectionUserFeedbackLayoutBinding holds the chip group, the title, two option texts and a Button called mSubmit. Nothing in it refers to a skip view, so code using the binding can only handle submit. I want to rename mSubmit to submitButton and add a skipButton TextView field. Both get set from the constructor. The new parameter goes last, after submit, so the existing argument order stays the same. The Impl has to pass the new argument in exactly that position. It also needs the skip_button view id added to its view-id map, and the mapBindings count has to go up by one so the extra slot exists.

Every caller of mSubmit has to change too. BackPressedHandler is one. I still need to search for any others. A test should inflate the layout and check that submitButton and skipButton are both non-null and are the expected views. That would catch a slot index mixed up in the Impl.